The 消费 tab of the 综合统计 (summary) screen now gets business type codes from the server, such as SPXF or KSXF, and shows those raw codes as row names. Each row should show a readable name, like 商品消费 or 快速消费, matching the names the hand-duty screen uses. Unknown codes should still show as they are, and empty values should still show as 其他.

Today SummaryRow.name() takes CO_PayCode first, then CO_Type, then VG_Name. It falls back to "其他" when the result is null, empty or the string "null". CO_Type now holds a business type code rather than a display name, so the consume rows show codes. HandDutyActivity already keeps a code-to-name map in TYPES, and it says an unknown code shows as it is. I want one source of truth rather than a second copy of that map here. So TYPES has to become public, and I also add the missing YJJY entry there. In name() I look CO_Type up in TYPES and fall back to the raw code when it is absent. A null CO_Type keeps falling through to VG_Name. The LinkedHashMap's containsKey(null) is simply false, so a null code is not a problem. CO_PayCode still wins whenever it is set, so the pay-way tab is unaffected.

The field comment should now say business type code instead of consumption type. A test should sell a goods item and run a fast charge, then open the consume tab. It should check that the two rows read "商品消费  1笔  22.50" and "快速消费  1笔  22.50". The existing pay-way test fixtures should use CO_TypeCode codes instead of Chinese names.